The file-sender server does not work end to end. Its connection-accepting helper and the code that starts the server do not line up with the server's own members, so the module does not build and a waiting client is never accepted. Sending files from server to receiver should work again and be checkable in an automated test.

AcceptClientCoroutine is a private top-level class in its own file, so FileSenderServer, which lives elsewhere, cannot construct it. Inside, it calls server.onCallbackEvent, while the server's callback helper is updateStatus, which is private and takes a (ServerCallback) -> Unit. The blocks here call onDeviceInfo and onError without a receiver, so they need ServerCallback.() -> Unit instead. It also sets keepAlive and soTimeout on clientSocket, which is private too. StartServerCoroutine has the same problems, plus old names: getPort, getIp and waitConnection instead of findAvailablePort, getLocalIp and waitForConnection. On top of that, waitForConnection builds AcceptClientCoroutine but never calls run(), so accept never happens.

I'll make the helper classes and the server members they use internal. I won't make them public, and I won't move everything into one file, because these helpers are only collaborators inside the module. The calls will use updateStatus with a receiver lambda, and waitForConnection will call run(). One thing to watch: updateStatus fires the event before it checks whether the status changed, so callbacks arrive even when the status stays the same. A Robolectric test should connect a real sender to a real receiver. It should check that the server reaches connected, that device info is exchanged both ways, and that the files arrive intact.